The exchange-goods chooser screen still reads its incoming goods and unit lists as the old GoodsListBean and GoodsUnitListBean classes. Callers now pass the shared database Goods and GoodsUnit beans, so the screen should accept those types, in line with the other refund and evaluation screens.

In ChooseExchangeGoodsActivity, onCreate reads the "goods_source" extra with getParcelableArrayListExtra<GoodsListBean> and the "goods_unit_list" extra with getParcelableArrayListExtra<GoodsUnitListBean>. Neither result gets a fallback, so the unit list goes on as null when its extra is missing, and probably the goods list does too. Since the rest of the app is moving to the com.renromex.database.bean Goods and GoodsUnit classes, these reads have to name those types so the values match what the fragment and the senders now use. The refund apply, refund choose and evaluate screens are getting the same change for "goods_source".

I'll use fully qualified names at the two call sites. That avoids touching the imports and keeps the new beans from clashing with any local class that has the same simple name. I won't add ArrayList defaults here, because the comment says the unit list is passed on as null when its extra is absent. ChooseExchangeGoodsFragment's setters and every activity that launches this screen still need checking, so that they take and send the new bean types. A test should start the activity with Goods and GoodsUnit lists and confirm that the fragment gets them. It should also check that a missing unit extra still arrives as null.